The order tests in the groupbuy and takeout packages extend a shared OrderTestBase in the groupbuy test package. Takeout tests even import it from there. These tests should extend the project's common test base instead, so every test shares one setup and the groupbuy-specific base stops acting as a general parent.

GroupOrderTest, GroupMyOrdersTest, TakeoutOrderTest and TakeoutShopTest all extend OrderTestBase. The takeout tests reach into com.melladex.hsyg.groupbuy to import it, which couples unrelated feature tests to a groupbuy class. The fix is to have each of them extend com.melladex.hsyg.AppTestCase. The groupbuy tests sit in the same package as OrderTestBase and so never imported it. For them I only add the AppTestCase import and change the superclass. For the takeout tests I also drop the OrderTestBase import.

I still need to check that AppTestCase provides whatever these tests used from OrderTestBase, such as BackendStub wiring, Robolectric configuration or helper methods. If it doesn't, those pieces have to move into AppTestCase. Once nothing extends OrderTestBase, it can probably be deleted. The check that matters is that all four test classes still compile and pass unchanged under the new base.